SameDayChecker still reads and writes its stored timestamp through the old preferences helper, PrefsUtil. That helper is being replaced in the shared util package. The "is it still the same day" check and the "mark today" call should keep working on the app's default preferences store without depending on the old helper.

Right now isSameDay loads a long under SAME_DAY_KEY from PrefsUtil's singleton, defaulting to 0L. It then passes that value to TimeUtil.isSameDay, which compares year and day of year in the default time zone. markToday stores System.currentTimeMillis() under the same key. The util package now provides PreferenceUtil as the default preferences singleton, backed by the "preference" file. It exposes getLong(key, defValue) and putLong(key, value) through PreferenceStore, so the two calls map over directly. I considered the generic get/put overloads, but keeping the named getLong/putLong matches the current call sites and avoids overload surprises with the 0L default.

The logic stays the same. A missing key still yields epoch 0, so the check returns false until markToday has run. One open question is whether the old helper used the same file name. If it did not, stored values would not carry over and every user would start out "not same day" once; that still needs a look. A test should show that after markToday, isSameDay is true, and that it is false on a cleared store.